The parallax header imports its image request type from the app's support package instead of from the image library, and it fetches the Coil loader through a getter-style call. This is inconsistent with how the rest of the UI code uses the image library. The header should use the library's own request type and read the loader as a property, so the file builds cleanly alongside the related screen changes.

Right now ParallaxHeader pulls ImageRequest from com.belretec.messenger.support. The other Coil types it uses, AsyncImage, Size and Transformation, all come from coil packages. The request handed to AsyncImage as its model should be Coil's own coil.request.ImageRequest, so I am switching that import. The header also calls imageLoader.getCoilImageLoader() to supply the loader. In Kotlin, a property on the app's image loader wrapper is read as coilImageLoader, so I am using the property access. Nothing else about the AsyncImage call changes: title stays as contentDescription, and the full-width modifier with its 400.dp height is kept.

Related screens are getting the same kind of cleanup, with readable destinations, renamed parameters and extension-style getImage. I should probably check that the wrapper really exposes coilImageLoader as a property and that no other code still calls the getter. A build of this screen, and ideally a quick render check that the header image still loads, would confirm the change.